The profile walk-through in the feed jobs checks only part of what happens when Alex hearts a user from her profile. Today Hana writes to Alex, Alex opens her profile from the Inbox and taps the heart, and the job confirms only that Alex shows up among Hana's fans. It never checks the mutual case. Hana should also have hearted Alex's photo first, so that his heart makes a match. The job should then confirm that Hana actually receives the "It's a match!" message before it goes on to the instant-hi check.

Right now `profile` creates Hana through `InboxJobs.writes` and opens her profile from the conversation row. It taps `btnHi` and waits until Hana's `my_fans` list contains Alex. After that it taps `btnInstantHi`, reads the no-credits dialog texts and checks that `charmed_by` is empty. Because Hana never votes for Alex, the heart is only a one-way vote. The match path in the replacement backend, including the message it sends to the other user, goes untested.

To set up the match, Hana posts a vote on Alex's first photo before Alex opens her profile. I take the photo id from `info().getAsJsonArray("photos")`, using the element at index 0, and send the vote through `as(hana, "POST", "/photos/<id>/vote", null)`. It has to come before the click on the heart so that the match is already decided when the heart is tapped. After the fans wait, I add a second wait in which the last message in Hana's conversation has the content "It's a match!". `InboxJobs.last` reads that message using Hana's `inbox_id` and `conversation_id`. At the moment it is private, so it has to become package-visible.

I keep the fans wait because it still pins down the vote itself. The match message is a separate effect and may arrive later, so it gets a polling wait of its own and not a single read. Comparing against the last message and not searching all messages is probably enough, because nothing else writes to that conversation between the heart and the check. The instant-hi part and the empty `charmed_by` check stay as they are. The printed summary gains "a match" so the run output shows this step passed. The Javadoc also changes to say that Hana hearts the photo and that the match message reaches her.